The in-app web screen has three problems. When a link must open in the external browser, the screen still builds its toolbar and page after closing itself. Pages may load plain-http content inside https pages. Non-back keys such as volume are swallowed and do nothing. Each should behave normally instead.

In `onCreate`, when the URL is meant for the external browser, I call `externalBrowser(mUrl)` and `finish()`, then fall through into `setupToolbar()` and the rest of setup on an activity that is already finishing. Returning right after `finish()` stops that. The WebView sets `MIXED_CONTENT_ALWAYS_ALLOW`, which lets http resources load into https pages. I want `MIXED_CONTENT_NEVER_ALLOW` here. The sibling `WebFragment` needs the same mode, and I leave its file-URL access settings as they are. `onKeyDown` ends with a bare `return true`, so every key except back is reported as handled and the system never sees it. I keep back's own path: its `else` branch calls `finish()` and then returns true explicitly. Every other key should fall through to `super.onKeyDown`. `MainActivity` has the same catch-all and should change the same way.

For tests, I check that the loaded page reports `MIXED_CONTENT_NEVER_ALLOW` in both the activity and the tab. I also check that `KEYCODE_VOLUME_UP` makes `onKeyDown` return false. The outside-link test should only call `create()`, since an activity that finishes in `onCreate` goes on to `onDestroy` alone. It should then assert that the browser intent was started and the activity is finishing.